Several classes each carry their own private helper that closes a stream or zip file and ignores any IOException. AdsManager has one for input streams, and RomFlashVerifier has another for zip files. These near-identical copies should be consolidated into one shared quiet-close routine, so the behaviour stays consistent and there is less duplicated code to maintain.

AdsManager decodes bitmaps from an InputStream in two places. Each decode closes the stream in a finally block through a private closeStream, which swallows IOException. RomFlashVerifier has its own closeZip doing the same for a ZipFile. DownloadUtil2 already has a closeQuietly(Closeable) that also checks for null before closing, but it is private, which is probably why each class wrote its own copy. Both InputStream and ZipFile are Closeable, so the one method can cover every case.

I'll make DownloadUtil2.closeQuietly public. Then I'll call it in both finally blocks in AdsManager and at the three early-return and normal exits in RomFlashVerifier, and delete the two private helpers. I'm choosing to reuse the existing method rather than move one of the local helpers into a new utility, because it is already generic and also handles null. Once nothing uses the IOException import in these files, it may need a look so it doesn't linger unused. A small test should check that closeQuietly accepts null and swallows an exception thrown from close().